When the people list screen is closed or its loading job is cancelled, the cancellation is caught and passed to the presenter's error handling. The user can then see a spurious error for a normal cancellation. Cancellation should stop the work quietly, and real failures should still be reported.

In PeopleListPresenter, a launched coroutine fetches the list. It branches on State.Success and State.Failure and wraps everything in a catch of Throwable that forwards to onError. In kotlinx.coroutines, cancellation is signalled by a CancellationException thrown at suspension points. So when the presenter's scope is cancelled (for example on detach), that exception lands in the Throwable catch and onError runs. This shows an error for something that is not a failure, and it also swallows the cancellation instead of letting the coroutine finish cancelling.

The fix is a catch clause for CancellationException placed before the Throwable one, which simply rethrows. I prefer this to adding a type check inside the Throwable handler because it keeps the intent explicit and follows the common idiom. I need to import kotlinx.coroutines.CancellationException. The State.Failure path, which calls onError directly, stays as it is. Other presenters in the people search base code probably have the same pattern and need a look. A test should cancel the scope while the load is suspended and assert that onError is never called. A second test should throw an ordinary exception and confirm that onError still receives it.